The book screen activity is hard to read and maintain. Its visibility handling uses bare integers such as 4 and 0 instead of the named Android visibility constants, so a reader has to remember which number means hidden and which means shown. Listener setup is cluttered with redundant casts to TextView, RelativeLayout and View.OnClickListener that add nothing. The goal is to clean this up so the screen reads clearly, with no change at all to which scroll views or page arrows are visible or to how clicks are handled.

Right now updateScrollVisibility switches between the three scroll views, scroll_plain, scroll_pattern and scroll_tc, based on currentPage. It calls setVisibility with the literals 4 and 0. The setup code in the creation path does the same for the initial state and for the previous_page and next_page arrows. That arrow logic uses ternaries like previousPage == BookType.NoPrevious ? 4 : 0. One nearby line already uses View.VISIBLE for suggest, so the file mixes both styles, and that inconsistency is part of what makes it confusing.

The numbers are Android's own values: View.INVISIBLE is 4 and View.VISIBLE is 0. Swapping each literal for its named constant therefore keeps behaviour the same. The thing I have to be careful about is getting the mapping exactly right. A 4 must become INVISIBLE, not GONE, which is 8 and would collapse layout space. It matters here because FoldableLayoutScreen is handed the previous and next views for animation and probably depends on their size staying reserved. Keeping INVISIBLE preserves that.

The casts fall into two kinds. In the listener setup, findViewCached returns something that is already a View. setOnClickListener is defined on View, and the activity implements View.OnClickListener. So casting the result to TextView or RelativeLayout, and casting this to View.OnClickListener, is pure noise. The anonymous listener on the close button is also wrapped in a needless cast and an extra pair of parentheses. I will drop those and leave the anonymous class as it is. Converting it to a lambda is possible, but I am not sure of the project's Java language level, so I keep the change purely cosmetic.

I keep the ScrollView and RelativeLayout casts wherever the result is assigned to a typed local. That covers view, suggest, previous and next. Those variables are declared with those types, and previous and next are passed to setForAnimation, which probably expects the specific types. Changing those signatures would widen the change beyond cleanup. For the same reason I am not restructuring updateScrollVisibility. There is repeated code there, such as looking up scroll_plain and scroll_pattern again in every branch, and the initial setup duplicates the TextContent state, as its own comment notes. Folding the setup into a call to updateScrollVisibility is tempting, but it would depend on currentPage being initialised before that point. I would have to verify that first, so I leave it alone.

The edge cases are all about branches. For TextContent, plain and pattern stay hidden and the table of contents is shown. For Introduction, plain is shown and pattern is hidden. Any other page hides plain and shows pattern. In both of those last two cases scroll_tc ends up hidden. The arrows are hidden exactly when their neighbour is NoPrevious or NoNext. Nothing outside this file needs touching.

For tests, an instrumented or Robolectric check should open the screen and assert the starting state. It should find scroll_tc VISIBLE, the other two scroll views INVISIBLE, and the previous arrow INVISIBLE while next is VISIBLE, as the existing comment says. Then it should move to Introduction and to a pattern page, and assert that each view's visibility matches the branch above, specifically INVISIBLE and not GONE. It should also click a table-of-contents entry and each arrow to confirm that the listeners are still attached.